Opening track info on this audio player screen should leave it in a clean state: the in-flight lookup and pending item are cleared, so a later cancel of the loading dialog finds nothing to cancel, and the info dialog opens at the top. The screen should also pass the shared screens test.

Right now the track-info runnable removes loading dialog 3, then calls exitEditMode, cancelChoiceMode and cancelInfoTasks around filling the trackInfo fields before showing dialog 2. The callback does the same in a different order. Those helpers probably come from edit, choice and task handling that is not what this path needs. The state that matters here is the one applyTrackInfo already resets: itemTask and pendingItem set to null up front, so that cancelling dialog 3 later is a no-op. The scroll position of the info dialog should also start at zero. I'll assign itemTask, pendingItem and trackInfoScrollY directly in both the runnable and the callback rather than call applyTrackInfo. The runnable has no ShoutcastInfo to pass, and it needs to fill the title and description from the item.

Alongside this, the Shoutcast callback methods become onLoaded and onError, and applyTrackInfo becomes package-visible so that callback can reach it. The activity also binds and unbinds the cache service next to the player service. The screen joins the ScreensTest list. A test should check that after either track-info path, itemTask and pendingItem are null, trackInfoScrollY is 0, the Shoutcast field is empty, showingTrackInfo is true, and dialog 2 is showing.